The app settings DAO implementation does not build against the database layer this project actually ships. It refers to the database, insertion adapter, statement, query and cursor helper types and methods by names that do not resolve here; the same classes exist in the project under short, unclear names. As a result, the settings table can be neither saved nor read. The class should compile against the available database classes while keeping its behaviour exactly as it is: the insert-or-replace semantics, NULL handling, the JSON encoding of columns, the transaction wrapping and the first-row read.

Today AppSettingsDaoImpl is written against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil. It uses their long method names: createQuery, bind, bindLong, bindNull, bindString, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and getColumnIndexOrThrow. In this project those types are reachable only as m1.q_2 for the database, m1.e_2 for the insertion adapter, q1.e_2 for the statement, m1.s_2 for the query and o1.c_2 for the cursor helper. Their methods carry one- or two-letter names. So the class cannot link, and nothing in it runs.

The fix is a straight renaming to the names the project provides, with no change to logic. I'm avoiding a wrapper or adapter layer that re-exposes the long names. That would add a second surface to keep in step with the real classes, and it would still have to call the short names underneath. Changing the DAO in place keeps it a thin binding over the library, which is what it already is.

The method correspondence I'm using is as follows:
- On the database: b for assertNotSuspendingTransaction, c for beginTransaction, p for setTransactionSuccessful, l for endTransaction, and o for query.
- On the adapter: c for createQuery, e for bind, and g for insert.
- On the statement: I for bindLong, n0 for bindNull, and p for bindString.
- On the query type: c for acquire.
- On the cursor helper: a for getColumnIndexOrThrow.

I still need to check each of these against the signatures of the project's classes. Several short names repeat across types: p is both the statement's string binder and the database's success marker, and c appears on three types. Each call has to go to the right receiver. The statement binder I takes a long, so the boxed Integer getters still unbox and widen as before. The overrides of c and e must match the abstract methods of m1.e_2 exactly. Otherwise the anonymous class fails to compile, since both methods carry @Override.

Everything else stays as it is. The SQL keeps nullif(?, 0) on the id, so id 0 still lets the database assign the key. The 11 bind positions stay in the same order. Null JSON objects and null list serializations still become SQL NULL. The JSONException catch stays where it is. insertSettings still asserts, begins, inserts, marks success and ends the transaction in a finally block. The read still acquires a statement with 0 bind slots, looks columns up by name and reads only the first row. The unused converter fields stay untouched.

The constructor now takes m1.q_2 instead of RoomDatabase. Whatever builds this DAO, probably the generated database class, must pass that type. That code still needs a look, as do any other DAO implementations in the project that use the same long names.

A test should insert an AppSettings with id 0 and check that a key is assigned. It should insert again with that id and check the row is replaced, not duplicated. It should round-trip every column through the read, including nested JSON objects and both list columns, with all nullable fields set to null and then set to values. It should confirm that an empty table reads as null, and that a failure during insert leaves no row behind.